The downloaded-GIF list in OnlineCategoryFragment can misbehave while it refreshes. The background loading task changes the list that the RecyclerView adapter is showing, so the adapter may be out of sync with its data or crash mid-load. The on-screen list should change only once, on the main thread, after scanning finishes, and the adapter should be told about it.

Right now LoadFilesTask's doInBackground calls items.clear() and then items.add(...) for each file whose name contains both "download" and ".gif". That runs on a worker thread against the same list the adapter reads on the UI thread. While the scan is running the RecyclerView can lay out against a list that is empty or half-filled, which can lead to inconsistency exceptions. onPostExecute only logs items.size() and never calls notifyDataSetChanged on the adapter.

I'll have the task collect results into its own field, files, which doInBackground fills. In onPostExecute, which runs on the main thread, I clear items, add all of files, and call adapter.notifyDataSetChanged(). If the directory branch never runs, files stays null, and then I leave items alone rather than wiping what is already shown. Copying into items instead of swapping the reference keeps the adapter bound to the same list object. A test should check that after the task completes, the adapter's count equals the number of matching GIFs, newest first, and that items is not changed during the background work.